The bug report model is a class named `a` in `com.instabug.bug.model`, and its methods have single-letter names like `a`, `b`, `f` and `n`. This makes every call site that sets tags, attachments, screenshot paths or view-hierarchy state hard to read and easy to misuse. The report model should have readable names across the prompt options, capture helpers and tests.

In `PromptOptionBase`, `prepareReport` stores the initial screenshot path through `getReport().b(uri.getPath())`. It only does this when the settings say to take an initial screenshot and a report exists. The capture path checks `getReport().n()` before it inspects the view hierarchy, and it skips that step on low memory. Nothing says what `b` or `n` do. The model type itself is `com.instabug.bug.model.a`, with an inner enum `c` for the inspection state. I am renaming the type to `Bug` and giving each method its meaning: `setInitialScreenshotPath`, `shouldCaptureViewHierarchy`, `setTags`, `addTag`, `addAttachment`, `setViewHierarchy`, and the enum `Bug.ViewHierarchyInspectionState`. A wrapper or comments at each call site would leave the overloaded `a(...)` calls ambiguous, so renaming at the source is cleaner.

This is a pure rename. The null checks and the low-memory guard stay as they are, and behaviour must not change. Every caller has to move together: the three prompt options, the screen-recording and extra-screenshot handlers, the view-hierarchy inspector and its observer, `ReportingContainerActivity`, and `BugReportFlowTest`. The existing flow test should still show the tags JSON and the screenshot path coming out unchanged.